Editing a bill from the search screen gives stale or wrong results. After I open a result, change it in the bill editor and save, the search list still shows the old entry, and the main bill tab's totals do not update. Worse, saving an existing bill moves it into whichever ledger is current, so a bill from another ledger gets silently reassigned. An edit made from search should keep the bill in its own ledger. It should show up at once in the search results and in the bill tab's totals, as it already does when bills are edited elsewhere.

Today a tap on a search result starts WriteBillActivity for a result, with the BillModel passed in the "bill" extra. BillSearchActivity has no onActivityResult, so when the editor finishes nothing reruns the query. The list keeps whatever doSearch last produced. Nothing tells the main screen either, so the totals on the bill tab stay as they were. On the editor side, the save path always sets model.account = AccountManagerCenter.getCurrentAccount(), even for an existing record. Search covers every ledger, which makes this easy to hit: edit a note that lives in "旅行" while another ledger is current, and the bill moves.

For the ledger, I want a new bill to go to the current ledger and an edited one to keep its own. The model already tells me which case I'm in: a new bill has _id == 0. So I only assign the current account when _id is 0. I considered reloading the account from the stored record instead. That adds a database read when the model passed in the intent already carries the account. The hasUpLoaded reset just below stays as it is.

For the refresh, BillSearchActivity overrides onActivityResult. When requestCode is 10002, it reruns doSearch with the trimmed text from etBillSearch and calls BillMainActivity._instance.refresh() if the instance is non-null. I'm assuming 10002 is the request code the item click uses; that still needs checking against the click handler. I rerun the search instead of patching the adapter in place because an edit can change the category name, and the bill may then no longer match the query. The null check on _instance covers the case where search was opened without the main activity alive. I don't filter on resultCode: rerunning the search after a cancel is cheap and harmless.

The existing test builds BillSearchActivity on its own and, for a tapped result, only checks the outgoing intent. I'll rewrite it. It will launch the main activity through StartAppTest.launch(), click R.id.search, and build the search activity from the intent that click starts. A helper will then open a result, pick a category cell in the grid, and clear the amount with the keyboard. It types a digit, saves, and feeds RESULT_OK back to the search activity.

Two cases should be pinned. First, editing the amount of the "旅行" note, which stays 交通, keeps its account name "旅行". It stays in the results, and the bill tab's zhichu shows 14.00. Second, editing the 餐饮 bill in the current ledger into 住房 drops it from the "餐" results, leaving one, and zhichu becomes 15.00. The closing search for "没有" should still return zero rows.